The holder array that tracks the highlighted movie row in MovieActivity has an opaque numbered name, previous_selected_view01. Its sibling in the series screen has the same problem. Readers can't tell what it holds. It should get a descriptive name, and the selection behaviour should stay exactly as it is.

In MovieActivity the movie_list selection listener keeps a one-element View array, previous_selected_view01. That lets the anonymous OnChildViewHolderSelectedListener hold mutable state. On each selection it clears setSelected on the stored view if one is stored. If child is non-null, it stores child.itemView and marks that view selected. The logic is fine; only the "01" suffix is the problem, because it hints at numbered siblings and hides that this is the last selected movie row. I'll call it previous_selected_movie_view. I'll leave the array-holder pattern alone, because replacing it with a field or a different structure would go beyond a rename.

Every reference has to change together: the declaration, the null check, setSelected(false), the assignment and setSelected(true). SeriesActivity's currentView1 needs the same cleanup for consistency. There is nothing new to test. Existing behaviour should hold: moving focus clears the previous row's selected state, and a null child leaves the last reference untouched.